When the system restarts the service after killing it, the service crashes, because it is sticky and the restart arrives with no intent. A replay that finishes also leaves the mock GPS test provider registered. The service should ignore a restart with no intent, and it should clean up the provider after each replay.

Right now onStartCommand reads intent.getExtras().get("x") with no guard. The service returns START_STICKY from onStartCommand, so a restart after the process is killed calls this method with a null intent and it throws a NullPointerException. My plan is to map a null intent to an empty input string. That string matches neither "start_gps" nor "end_gps", so it takes the same do-nothing path that unknown values already take, and I don't need a separate early return. I'll widen the comment to say that the null case is covered too. A test should call onStartCommand(null, 0, 1), assert that it returns START_STICKY, and assert that thread stays null.

The replay loop ends after its last setTestProviderLocation and sleep, but the GPS test provider is never removed. Devices probably keep reporting mock locations after that. I'll call removeTestProvider on GPS_PROVIDER once the loop finishes. The activity's copy of the replay has the same loop, so it needs the same call.